The loop that fills a directory node's children uses a local called `name` and a file called `d`. This makes it hard to tell the child entry apart from the node itself when reading or changing it. Clearer naming is wanted, with behaviour unchanged.

When a node is populated, the code clears its children and loops over `subNames`. It builds a `File` from the parent `file` and each entry, then adds a `FileTreeNode` for either a directory or a leaf. The local holding the entry is `name`, and the node class probably has its own name field, so a reader can easily mix up the child's name with the node's. The `File` is just `d`, which says nothing, and it is not always a directory anyway.

I'll rename `name` to `subName`, matching the `subNames` array it comes from, and `d` to `subFile`. I'll update every use: the `File` construction, the `isDirectory` check and both `FileTreeNode` constructor calls. Nothing else changes. The constructor still gets the parent `file`, not the child, and the try block, `addedLeaves` and the adopt handling stay as they are. No new test is needed. Existing population tests should pass unchanged, and a compile confirms no stale references remain.